In the cart's Plus free program row, the agreements text is coloured with spans whose end comes from whatever text the view showed before, not from the new string. The highlight can stop short or run past the end, and the app can crash. The colouring should always cover the whole new string.

In PlusFreeViewHolder, when I build the SpannableString for cartPlusFreeProgramAgreements, the end index of the last ForegroundColorSpan in each branch is read from binding.cartPlusFreeProgramAgreements.text.length. Inside the apply block, the view still holds its previous text, because the assignment only happens after apply returns. So the span end is the length of the old text. If the old text is shorter, the white or error colour is cut off early. If it is longer, the end runs past the new string, and setSpan throws an IndexOutOfBoundsException. On a recycled holder or on first bind that is a real crash risk.

The fix is to use string.length, the length of the text actually being spanned. Both branches need it: the one that colours index 0 to 1 with errorColor and the rest from 2 with whiteColor, and the one that colours everything with errorColor. The white span also assumes the string has at least 2 characters, which is worth keeping in mind. A test should bind the holder once with a long string and then with a short one. It should check there is no exception and that each span ends at the new string's length.